The binding classes still rely on the external androidx.viewbinding library for the ViewBinding interface and its child-lookup helper. We want the app to own that contract inside its own package, so the bindings build and run without that library on the classpath.

ConstraintCardBinding, like the other binding classes, implements androidx.viewbinding.ViewBinding and overrides getRoot returning rootView. The only reason this file touches the library is the interface import and the @Override comment naming it. Once the app provides its own ViewBinding interface under sms.app.messages.app.message.box.message.me.viewbinding, every binding has to switch its import. I keep the class body unchanged, so getRoot's signature and behaviour stay the same. I also update the comment on the override so it names the new interface.

The same edit is needed across the other bindings. DialogCallerBinding also uses ViewBindings.findChildViewById. It moves to the app's ViewFinder, whose argument order is id first, then view. I probably need to grep for any remaining androidx.viewbinding references, including callers typed against the old interface, before dropping the dependency. A compile check covers most of it. A test inflating DialogCallerBinding should confirm that a missing child still raises the named-ID exception.